The settings screens (album art, audio, headset, general and others) each repeat the same setup: locale and font wrapping of the context, the full-screen or black status bar handling, loading stored preferences, restoring each switch and wiring its listener, and the back button handler. Because every page carries its own copy, the pages can drift apart, and a fix to one is easily missed in the others. I want all settings pages to share one common setup so they look and behave the same. Visible behaviour, including which preferences each switch reads and writes, must stay unchanged.

Today AlbumArtSettings extends AppCompatActivity and implements CompoundButton.OnCheckedChangeListener itself. It overrides attachBaseContext to wrap the base context with ContextWrapper for the saved language and then with CalligraphyContextWrapper. In onCreate it calls setContentView, builds a StorageUtil, and for each of four switches (art download, Wi-Fi only, lock screen art, blur cover) looks it up, sets the stored checked state, and only then attaches itself as listener. It also applies the window flags from getFullScreenCheck: clear FLAG_LAYOUT_NO_LIMITS and set FLAG_FULLSCREEN, or clear FLAG_FULLSCREEN and on SDK 21 or newer paint the status bar black. goBack just calls onBackPressed. HeadsetSettings, AudioSettings and GeneralSettings carry the same block almost word for word.

I'll move that shared part into a SettingsPage base activity that every settings screen extends. It owns attachBaseContext, a protected storageUtil built in its onCreate, the full-screen handling, goBack, and implements OnCheckedChangeListener so the existing onCheckedChanged overrides in each page keep working. setPageContent(layoutId) replaces the direct setContentView, and bindSwitch(id, checked) does the find, setChecked, then setOnCheckedChangeListener(this) sequence. Putting the order inside one helper keeps the rule from the old comment in force everywhere: the saved state is set before the listener, so restoring writes nothing back. HeadsetSettings also builds its AlertDialog with R.style.MyListDialogStyle, so a dialogBuilder helper belongs in the same place.

I could instead extract a static utility that each activity calls, or keep the four lines per switch and only share the window code. A utility would still leave attachBaseContext, goBack and the listener interface duplicated, since those are activity members. A base class is the natural fit because the duplication is exactly the activity lifecycle itself.

The ordering matters. The base onCreate must create storageUtil before the subclass calls bindSwitch, and each page calls super.onCreate first, so that holds. The window flags used to be set after setContentView; I need to confirm that applying them from the base, before or inside setPageContent, gives the same result on both branches. goBack is probably referenced from the layouts' onClick attributes, so it must stay public with a View parameter in the base, or the back buttons crash by reflection. GeneralSettings has its own language and full-screen switches and sends broadcasts to MainActivity, so its extra logic needs checking against the base to make sure it does not apply the window flags twice or clash with them. The other settings pages that aren't converted yet need the same move.

A test should check that each page opens with its switches matching the stored values without writing anything back. It should check that toggling a switch still updates the right StorageUtil key through the page's onCheckedChanged, that full-screen mode and the black status bar follow the saved flag, that the chosen language and font still apply, and that the back button still leaves the page.